The bloodline command handlers compute the source position and a facing direction that nothing uses, and keep imports only for that. The work is wasted and the handlers are harder to read. Each handler should do only what its procedure needs: resolve the entity and call the procedure.

Right now the `bloodline_Apex` handler reads x, y and z from `getSource().getPosition()`. It also defaults a `Direction` to DOWN and overwrites it with `entity.getDirection()` when an entity exists. Then it calls `ApexBloodlineProcedure.execute(entity)`, which takes only the entity. None of those locals is ever read. The `bloodlinecommand` handler has the same pattern before `ForgeGodBloodlineProcedure.execute(entity)`. I'll drop the position and direction locals and the `Direction` import from both. I'll keep the level lookup, because the fake-player fallback still needs it: `FakePlayerFactory.getMinecraft` is used when there is no entity and the level is a `ServerLevel`. The null-entity case outside a `ServerLevel` behaves as before.

The handlers no longer read the source position. So the test helper `run` can build its `CommandSourceStack` from the level, the entity and the permission, without a `Vec3`, and its `Vec3` import goes away. Tests should still check three things: entity-less sources reach the procedure with a fake player, the permission gate on `bloodline_Apex` holds, and both commands return 0.